The map-publishing screen posts to a server address hard-coded in the source, and dozens of other screens each hard-code their own copy, and not all copies agree. Pointing the app at another server means editing every one. The app needs one configurable server setting that every request uses.

Right now `Publish_map` builds its save request from a literal string: host, port and then `/beldera/servlet/Mapinfo_save`. That host is not the same literal most of the other screens use. Avatars, activity saves and profile edits point at a different address. So the map save already goes somewhere different from most of the rest of the app, and it would be missed whenever someone retargets the server by hand.

I'm adding a shared server base to `Constant`. It reads a system property and falls back to a default. Every call site keeps only its path suffix. I prefer this to a per-screen field or a resource string because `Constant` already holds app-wide values like `URL_Avatar`, and that value can be built from the same base.

Here I import `Constant` and prefix `/beldera/servlet/Mapinfo_save` with the base. The request parameters and `mapinfoid` generation stay as they are. This screen's old host differed from the new default, so I still need to check which server actually owns `Mapinfo_save`.

The remaining hard-coded URLs in other files get the same treatment. A test should confirm that the built URL equals the configured base plus the unchanged path, both with the property set and without it.